The integrated case facade still reaches case certifications and product-delivery assessments through older wrapper layers. It reads certifications via the certification maintenance API and assessments via a service-layer list call. It also still exposes two investigation listings that are no longer wanted: the action plan for an investigation delivery, and its uncompleted milestones. We want these reads to go straight to the underlying data lookups and the unused listings dropped from the facade. The three certification listings and the assessment listing must keep returning the same records for a case, version numbers included.

Today `listProductDeliveryCertification`, `listProductDeliveryCertification1` and `listProductDeliveryCertificationAndVersionNo` each build a `MaintainCertification` object and call `getCertifications` or `getCertificationsAndVersionNo` with a `MaintainCertificationCaseIDKey`. Each then copies every row into the facade detail struct with `assign`. `listAssessment` goes through the service-layer `AssessmentDelivery` and its `listAssessmentCasesByProductDeliveryCaseID(CaseKey)`, and stores the whole returned list in `assessmentlist`. Separately, `listInvestigationDeliveryActionPlan` wraps `ActionPlan.list(LinkKey)`, and `listInvestigationUncompletedMilestone` wraps `MilestoneDelivery.listUncompletedMilestoneDeliveries`.

The certification maintenance layer only forwards a case ID to a lookup. So I want the facade to use the certification diary directly through `ProductDeliveryCertDiaryFactory`. For the plain listings I call `searchCertificationByCaseId`, and for the version-number listing I call `searchCertificationByCaseIdAndVersionNo`, both with a `ProductDeliveryCertDiaryCaseIDKey` that carries the case ID. Both return a `ProductDeliveryCertDiaryDtlsList`, so all three loops have the same shape. I keep the per-row `assign` into the existing facade structs so the outward types do not change. I could keep `MaintainCertification` and just adapt its return types, but that keeps a layer that adds nothing here.

For assessments I switch to the entity-level `AssessmentDelivery` and its `searchAssessmentCasesByProductDeliveryCaseID`. That call takes a `CaseKeyStruct`, and its result goes into `assessmentlist.dtls` rather than replacing `assessmentlist` whole. The file already imports the service-layer `AssessmentDelivery` interface and the service-layer `AssessmentDeliveryFactory`, and they are probably still used by other methods. Rather than juggle conflicting imports, I use fully qualified names for the entity interface and factory in this one method. That is a bit verbose but it avoids ambiguity. Setting only `dtls` means any other field of `assessmentlist` stays at its default. I need to check whether the old service call filled anything beyond the detail list, because it would now be empty. The context description lookup that follows is left alone.

I drop the two investigation listings together with their imports: `ActionPlan`, `ActionPlanFactory`, `LinkKey` and `ICInvestigationDeliveryActionPlanList`. The certification maintenance interface, its factory and its key and list structs go as well. Both removed methods carry `@Override`, so the facade model or base class must stop declaring them, and any page or client calling them has to be found and removed. That still needs a look across the project. The milestone imports stay because `listInvestigationDeliveryMilestone`, or whatever lists all milestone deliveries, still uses them.

The main edge case is the version-number listing. It now receives the same list type as the plain listing, so `ICProductDeliveryCertDetailsAndVersionNo.assign` only fills `versionNo` if the diary detail struct has a field of that name. If the field is missing, the value silently stays zero and later optimistic-locking modifies would fail. I must also confirm that the fields `ICProductDeliveryCertDetails` and `ICProductDeliveryCertDetails1` expect line up by name with the diary details. A case with no certifications just gives an empty list, since the loop bound is `dtls.size()`.

Tests should cover several things. For a product delivery with several certifications, each of the three listings returns the same rows as before, and the version-number variant returns a non-zero `versionNo` that matches the stored record. `listAssessment` for a product delivery case returns its assessment cases in `assessmentlist.dtls`, and still sets the context description. A case with no certifications or assessments returns empty lists without error. It is also worth a compile-level check that nothing still references the two removed investigation operations.